The online sales transform no longer builds because its calls to the shared column helpers (applyFunction and mapEmptyStringsToNull) still pass column names one by one. Other jobs now hand these helpers a single collection of column names. The online sales cleanup should compile again and keep working exactly as before, since downstream assortment jobs depend on it.

Today the union of onlineSalesV1, V2 and V3 goes through three cleanup steps. First it trims and collapses spaces in PINCODE, NM_CODE, ITEM_NAME, TOT_QTY and NET_AMOUNT. Then it casts TOT_QTY and NET_AMOUNT to DoubleType. Last, mapEmptyStringsToNull runs over the same five columns. Each call lists the column names as separate arguments. Other jobs such as TransformSales24 and GenerateForecastingDataset call applyFunction with a function and one collection (processedColumns, an Array, categoricalFeatures). So the helper probably takes the columns as a single collection now, and the spread-out form here no longer matches. The exact signature of mapEmptyStringsToNull in BaseBlocks still needs a look.

I will wrap each column list in a Seq instead of adding varargs overloads back to the helpers. That keeps one calling style across the codebase. The columns, their order and the order of the steps all stay the same, and so does the NM_CODE "0" to null rule after them. A test should check that padded values come out trimmed, quantities and amounts become doubles, and empty strings become null.